The level-10 scene's SpawnEnemies carries dead weight. It copies m_dSecond into a local named iSecond, which reads like an int but holds a double. It also assigns the gargoyle boss's m_dCharPosition to itself. This cleanup should leave spawn timing and positions exactly as they are, so the code says what it does.

Right now SpawnEnemies copies this.m_dSecond into a local double called iSecond. It reads the copy only once, in the threshold test that compares against m_dSpawnTime divided by (play level / 4.0f). When the test passes, the timer resets, so the copy serves no purpose before the comparison. The name also suggests an integer, which it isn't. I'll read m_dSecond directly in the condition. The type is still double and the arithmetic is the same, so the spawn interval doesn't change, including the zero-level case where the divisor goes to zero.

In the gargoyle branch, setting oEnemyBoss.m_dCharPosition to itself does nothing. I'll drop it and shorten the comment so it still says gargoyles get no random shift and that randomX is unused. I'll leave randomX alone, because it's a random draw and removing it would change the RNG sequence. The sibling scenes for levels 20, 30 and 40, and the level-1 base scene, have the same pattern and get the same treatment. Any test should check that wave timing and boss positions stay unchanged.